The app's HTTP clients accept whatever certificate the NAS presents and never compare it with the certificates the user has chosen to trust. Every client built by this factory should accept only chains whose serials are stored as trusted. When a chain is refused, it should be kept so the certificate-detail screen can show the user what the NAS actually presented.

Today the Retrofit builder path, createHttpClient and createHttpClientBuilder each build a VelvezaSSLSocketFactory.TrustAllCerts and pass it to VelvezaSSLSocketFactory.createSSLSocketFactory. TrustAllCerts records each chain it sees but accepts all of them. I am swapping that manager for NasTrustManager, constructed with 0, in all three places. The socket factory helper stays the single entry point, and clients built elsewhere keep their current setup. TrustAllCerts stays available for any flow that only needs to capture chains. I need to check that createSSLSocketFactory accepts a general trust manager type rather than TrustAllCerts specifically. The manager is probably also handed to OkHttp alongside the socket factory further down, so that call needs the same check.

NasTrustManager checks the chain against TrustedCertCache.trustedSerials, which SecurityHelper.loadPrefValues fills, and stores a refused chain in TrustedCertCache.certificates. One edge case needs a look. If a client is built or used before loadPrefValues runs, the list is empty and every connection is refused. A test should pin down three things. A chain whose serial hash is in trustedSerials passes. An unknown chain raises a CertificateException. That refused chain ends up in TrustedCertCache.certificates.